When a message's summary or title is longer than 40 bytes in UTF-8, it gets cut at byte 40 no matter where the characters fall. Non-ASCII text can be split in the middle of a character, which leaves a broken sequence in the stored record. Truncation should end on a whole character and still fill the fixed 40-byte field.

Right now, when the encoded summary or title in `temp` runs over 40 bytes, the serializer writes a length byte of 40 and copies the first 40 bytes unchanged. If byte 40 is a UTF-8 continuation byte (top bits 10), the cut lands inside a multi-byte character. The stored string then ends in an incomplete sequence, and a reader will probably decode it as a replacement character or fail. I'll add a small helper that starts at index 40 and steps back while `bytes[n]` is a continuation byte. That index is the start of a character, so keeping bytes 0..n-1 gives only whole characters. Checking `temp[40]` is safe because this branch runs only when the array is longer than 40 bytes.

The length byte becomes the cut point, and I pad the rest with zeros so the field stays exactly 40 bytes and the record layout is unchanged. Summary and title share the same logic. Tests should use text where a 2-, 3- or 4-byte character straddles byte 40. They should check that the length is below 40, the prefix decodes cleanly, and the total record size is unchanged. Pure ASCII should still give 40.